Calling `aggregatePendingSamples` on heart rate samples loses data. Samples that fall into the last, still incomplete 3-second step are dropped, and they never reach `aggregatedSamples`. Those samples should stay pending so they are counted once their step is complete on a later call.

Right now `aggregatePendingSamples` copies `pendingSamples` and swaps in a fresh empty list. It runs `aggregateSamples(samplesCopy, 3)` and appends the result to `aggregatedSamples`. Because only completed steps come back, the copied samples of the trailing partial step are thrown away. After aggregating, I will take the timestamp of the last aggregated entry as the boundary. The comment says only completed steps come out, so that timestamp is probably the step's end, but I still need to check this in `aggregateSamples`. Every copied sample with seconds at or after that boundary goes back into pending.

If nothing was aggregated, the boundary is `Long.MIN_VALUE`, so every sample is kept. I insert the kept samples at index 0 of `pendingSamples`. That way, any sample added to the new list in the meantime stays after them in time order. The comparison is `>=`, so a sample exactly on the boundary is retained and not lost. A test should feed samples covering whole steps plus a partial one and check that only completed steps are aggregated. It should then add more samples and check that the partial step is completed without samples being dropped or counted twice.